Views that react to KVO events read the event's new value through several differently named accessors. Depending on the file these are newValueOrDefault, castNewValue, getNewValue, getOrDefault, get or the raw data field. This makes the handlers hard to read and easy to get wrong. We want one consistent way to read an event's value, with or without a default, used across all KVO handlers. Behaviour must stay the same.

This seat item has three KVO handlers. onUidChanged reads the uid with newValueOrDefault and a default of 0L, so a missing uid means an empty seat. The role-state handler calls castNewValue with the RoleState class on both the first-notify path and the animated path, and the animated path returns early when the result is null. setSpeaking reads an Integer with a default of 0, and zero stops speaking. Sibling views do the same work through getNewValue, getOrDefault and get, and one dialog casts event.data directly. Nothing about the values differs; only the names do. I'm moving every call site onto a single getValue accessor, in a typed form with a default and a typed form without one, and moving data over to source. Keeping several aliases as thin wrappers would leave the confusion in place.

The no-default form has to keep castNewValue's semantics, returning null when the value is missing, so the existing null check on the animated path still means the same thing. The defaults stay as they are: 0L for uid and 0 for speaking. The other views and dialogs using the old names change together, and any remaining callers elsewhere probably still need a look. A test should check that the defaulted form returns the default when the value is missing and the real value when it is present. It should also check that the plain form returns null for a missing value and the correctly typed object otherwise.